The steps screen works, but the code is hard to read and maintain. Several names are misspelled (the adapter field, the save method and the location-permission method). A local temperature variable shadows the field it feeds, and the code needs `this.` to reach the field. Single-letter or misleading names in result decoding and the countdown logic hide what the values mean. I want clear, correctly spelled names throughout this activity and the BLE helper it uses, with no change in behaviour, so that later fixes to the test flow are less error-prone.

In onCreate the activity reads the PG string from scanContent. The part before the comma is the temperature and the part after it is the time. The temperature goes into a local also called `temp`. It is rounded to two places, the dot is stripped, and it is converted to hex. Because the local shadows the field, the code needs `this.temp` to store the result, which is easy to misread as a no-op. Renaming the local to `temperature` lets the field be assigned directly. The arithmetic stays the same: BigDecimal with ROUND_HALF_UP at scale 2, the dot removed, then intToHexStr2.

The rest is mostly spelling. `adpater` becomes `adapter`, `savaData` becomes `saveData` and `getPersimmions` becomes `getPermissions`. All of these are private to this activity or only used here, so renaming every call site in the file is enough. I should still search the project for any outside caller of the public `saveData`/`savaData` and the public `adpater` field before I finish. The countdown function is called `time(type)` while there is also a `time` field holding the hex duration. Kotlin allows both, but a reader sees `time(1)` and `time = ...` side by side, so `startCountdown` says what it does. Its handler, `startTimehandler`, becomes `countdownHandler` to match. In the "17" branch, the value taken from chars 14 onward feeds the (A - B) * C + D formula as the temperature difference, so `funCountEndTemp` reads better as `tempDiff`.

getResult is the densest part. The outer loop variable `s1` is a slot, the inner `s` is a raw frame, `x` is the point count, `s2` is the hex point data, `d` is one decoded value, `e` is Judge's onset result and `b` is the negative flag. I rename them to slot, frame, pointCount, points, value, onset and negative. The inner lambda still declares its own `index`, which shadows the outer one. The trailing-comma check compares against `slot.twoFloor.size - 1`, and I leave that index as is so the joined string comes out the same. The `val span = 0` passed straight to setScanSpan is inlined with its comment kept.

I prefer pure renames over deeper restructuring, such as pulling the frame decoding into a helper. That keeps every comparison, substring bound and magic hex command unchanged and reviewable at a glance. Restructuring can come later, once the names make the intent obvious.

The same cleanup touches BlueOperation. The service and characteristic fields get names that say what they are (gattService, notifyCharacteristic, writeCharacteristic), and the loop variables become service, characteristic and device. Because `writeBluetoothGatt` is a public Kotlin property, its Java accessors change too. The Java step test calls setWriteBluetoothGatt and getWriteBluetoothGatt, so it has to move to setWriteCharacteristic and getWriteCharacteristic. I should also search for any other users of that property or the old private names. While there, the redundant `!!` on the lateinit notify characteristic can go, since it is not nullable.

Tests should confirm that nothing observable moved. A PG such as "37.5,…" should still produce the hex of 3750 for temp. The "17" message should still produce the same countdown seconds. Decoding frames with point counts below and above 3 should yield the same comma-joined string with no trailing comma. is_result should still map -1 to 3, 9999 to 2 and anything else to 1. The existing step test, with its renamed accessor, should still wait until the write characteristic is found after firstSendGatt.